Chart setup code in several screens passes a bare 0 wherever a colour should be invisible, for grid lines, data-set lines, circles and highlight lines. Readers must know that 0 means a transparent ARGB value. Those calls should state the intent of "invisible" plainly, without changing how anything renders.

In the real-status chart the left axis calls setGridColor(0). The hidden line data set calls setCircleHoleColor(0), setCircleColor(0) and setColor(0). Each 0 is an ARGB int with alpha zero, so these elements are already invisible. The behaviour is correct, but the intent is hidden. One neighbouring screen even needs a comment to explain that colour 0 is transparent. A reader could also take 0 for "unset" or for black. I'll use Color.TRANSPARENT, which is the same value, 0, but reads as what it means. I'm not adding a local constant or a helper, because the platform constant already says this.

Since the value is unchanged, rendering should be identical. Calls with real colours stay as they are, for example setAxisLineColor and setHighLightColor with parseColor. So do numeric zeros that are not colours, such as setCircleRadius(0) and setAxisMinimum(0f). I'll apply the same substitution to the sleep report, the oxygen chart and the stress chart, and the limit-line colour and highlight colour there need it too. Other files probably still need a sweep. A test would only confirm that chart output is unchanged.